Dialog state classes are inconsistent. Some implement an older dialog interface using getter-style methods, and others override fields named scenarioId, lifecyclePolicy, enqueuePolicy and createdAt that the unified DialogState contract no longer declares. DraftCompletionDialogState no longer matches DialogState. It should expose the unified property contract again so the dialog queue can schedule it like the other dialog states.

Right now DraftCompletionDialogState declares scenarioId, lifecyclePolicy, enqueuePolicy and createdAt as overrides. It also overrides persistent and displayType. The unified DialogState contract instead exposes tag, mode, conflictStrategy, timestamp, isPersistent and layer, so these overrides no longer line up with it. I could rename the constructor parameters to the new names, but the companion factory and any callers probably pass scenarioId, lifecyclePolicy and so on by name. Renaming them would break those call sites. I'll keep the constructor fields as plain vals and add computed overrides that delegate to them. This is the same approach TopBannerDialogState, QuateVikCompletionDialogState and PublishStoryShareDialogState use.

The existing behaviour needs to stay the same. isPersistent stays false, layer stays DisplayType.MODAL, and the defaults stay ALLOW_MULTIPLE and NORMAL. A test should build an instance and check that tag equals scenarioId, mode equals enqueuePolicy, conflictStrategy equals lifecyclePolicy and timestamp equals createdAt. It should also check isPersistent and layer. The companion object and the code that reads persistent or displayType from this class still need a look.